The picture slots in the add-image grid ignore the row layout. Each holder builds its own picture view and remove mark, with no ids, and appends them to whatever row was inflated. If the layout already has its image views, they go unused and the slot is duplicated. Click handling that tells the picture from the remove mark by view id also cannot recognise these views. Each slot should use the picture and remove-mark views the row layout declares, under their layout ids. It should still work when a layout lacks one of them.

Right now the MyViewHolder constructor always creates a new FrameLayout. It puts an 80dp CENTER_CROP ImageView in it, plus a 20dp ic_delete ImageView anchored TOP|END, and adds that slot to itemView when itemView is a ViewGroup. None of these views get an id. So anything in the inflated row is ignored, including views declared as item_add_image_show_imageView and item_add_image_delete_ImageView. The holder's imageView and deleteView point at views the layout knows nothing about. If the delete handling (PostDeleteListener, per the class comment) switches on those ids, a tap on either view never matches. I still need to check that listener to confirm it compares exactly these ids.

The fix is to look each view up by its R.id in itemView first and use it when it is an ImageView. I'll only build a replacement when the lookup fails. I'll put that in one small helper that takes the id, a size in dp and an optional background resource, and use it for both views. A created view gets setId(id) so the id-based handling still sees it. It also gets CENTER_CROP and an applyDimension-computed square size, and it is added straight to itemView when that is a ViewGroup. The picture fallback uses 80dp with a transparent background. The mark uses 20dp with no background. Only when the mark ends up with no drawable do I set android.R.drawable.ic_delete, so a drawable the layout already gives it is kept.

I'm dropping the wrapper FrameLayout and the TOP|END overlay. Placement now belongs to the row layout, and the fallback only makes sure the views exist with the right ids. A missing mark added as a fallback will sit wherever the parent ViewGroup puts it, not over the picture's corner. That is acceptable, since the layout is expected to declare it. If itemView is not a ViewGroup, the created view stays detached. The holder still gets a non-null ImageView, so callers don't crash. The Color, Gravity and FrameLayout imports go, and the R import comes in.

Tests should check three things. With a row layout that declares both ids, the holder returns exactly those views and adds no children to the row. When the mark is missing, a view with item_add_image_delete_ImageView is appended and shows ic_delete. An existing drawable on the layout's mark is not overwritten.